The restart lambda in ActionLambda's invoke hoists a shared `flags` local and assigns it in every branch, even the default branch where it is never read. That makes the code harder to follow and leaves dead work behind. I want each branch to pass its changed-flags value straight to the composable it calls, with the unused computation gone. Behaviour must stay the same.

Right now invoke casts the composer, casts the incoming flags only to throw them away, and switches on `kind`. Cases 0 and 1 compute `RecomposeScopeImplKt.updateChangedFlags` with a fixed literal (1 and 3121). They store the result in a shared `int flags` and pass that to ConfirmDialog or ClickableSlot. The default branch also computes `updateChangedFlags(1)`, but it never uses the result. It builds a TransactionSummary and invokes it on `ColumnScopeInstance.INSTANCE`. So the shared local mainly adds noise, and in one branch it is dead.

I'll inline the call as the last argument in cases 0 and 1 and drop the local. Argument order and literals stay exactly as they are. In the default branch I'll remove the unused computation rather than wire it into anything. Probably updateChangedFlags has no side effect that matters, but I should confirm that before dropping the call. The cast on `flagsArg` stays, so a non-Integer argument still fails the same way.

The companion restart lambda, CallbackContentRestart, uses the same pattern and gets the same treatment. A test should pin down that each kind still calls its composable with the same fixed flag value.